Text on selected items shows up in the plain primary text colour, even though selected items sit on the accent colour. On some accents it is hard to read. Selected text should get the same readable colour already used for text drawn on the accent.

In ThemeColors, a long chain of assignments gives many aliases the theme's primary `text` value. The chain includes `selectedTextColor`, so selected-item labels get the ordinary foreground colour. Meanwhile `selectedColor` is set to `accent`, and `textOnAccent` is computed with `mix(-1, accent)`. Text over the accent is therefore drawn in a colour that was never picked for contrast against the accent. That is the cause.

The smallest fix is to take `selectedTextColor` out of the primary-text chain and assign it alongside `textOnAccent`, from the same `mix(-1, accent)`. The two then share one value and cannot drift apart. Adding a separate computation would invite that drift. The other aliases, such as `onCard` and `iconColor`, keep `text`.

Any view that reads `selectedTextColor` for something not on the accent background now changes too. Those uses probably need a look. A test should check that `selectedTextColor` equals `textOnAccent` for both light and dark themes. It should also check that the primary-text aliases still equal `text`.